The news models still read the shared network interface straight from a field they inherit from the base model. Every request should instead obtain it through the base model's accessor, so that how and when the interface is provided stays under the base model's control. That way, a change there reaches every request and no model is left holding a stale or unset reference.

In HotNewsModel, requestHomeData, the home list query, queryHomeInfomationDetails and queryRecommendInfomarion all call methods on the inherited `api` field directly. FoundModelCommon does the same for its home, list, detail, recommend, thumbs-up and collection calls. Reading the field ties each model to however that field happens to be set up. If the base model creates or replaces the interface lazily, a direct read could see nothing or an old instance. So I route every call through `getApi()` and leave the decision about instance lifetime to BaseModel. The alternative is caching a copy in each model, but that recreates the same staleness problem in each subclass.

The swap is mechanical. Parameters, the -1 column-filter check and the scheduler behaviour all stay as they are. The detail and recommend calls in HotNewsModel still return without subscribeOn or observeOn, as their comments say. Kotlin models like IMModel that write `api` probably resolve to the getter already, but I still need to check. Other Java subclasses of BaseModel that touch the field need a look too. A test should confirm that each model's requests hit the instance the accessor returns, including after that instance changes.